The task dispatcher still carries a branch that searches the composer's slot table for a target object and returns inspection data about the matching group. Nothing in the app appears to need this lookup any more, and a matching slot-visiting branch elsewhere is going away at the same time. The branch keeps a pile of low-level composition-runtime dependencies alive and is hard to follow. The dispatcher should keep only the actions the app really uses, so it is smaller, easier to maintain and tied less closely to runtime internals. Every remaining action must behave exactly as it does today.

Today `DispatchTask` switches on a selector. Case 4 treats `first` as a `ComposeLookup` and `second` as a target. It starts with an empty result, and it only searches when `composer.C` is set. It opens a reader on the composer's `SlotStorage` and walks the groups from 0 up to `slotStorage.size`. A group whose key is the target, directly or as a `ProvidedValue` key, ends the search with a null slot index. For every other group it works out a slot count: field 4 of the next group's five-int record bounds the slots, or `reader.e` does for the last group, minus `SlotLayout.dataIndex`. It then scans those slots for the same kind of match. The reader closes in a finally block. If a match turns up, it opens a second reader for `Pairs.readGroup`, but only while `composer.C` still holds. It then appends `composer.I()` and returns the collection.

That is a lot of machinery: two readers, a hand-computed slot-count bound from raw group records, and a labelled break. All of it serves an inspection feature the app no longer seems to use. The slot-visiting branch in `ComposeBlock` (its case 18) is being dropped alongside it, and several files carry stale `ComposerUtil` imports. So this looks like a cleanup of unused composition-inspection paths, not a behaviour fix.

I could keep the branch and tidy it. The loop uses `slotStorage.size` as its limit, but `reader.c` decides whether a next group exists, and those two bounds would have to be reconciled. But tidying code with no caller only keeps the dependency surface alive. Deleting the branch lets me drop the imports it alone used: `ComposeLookup`, `IndexPair`, `Pairs`, `Collection`, `CollectionUtils`, `Composer`, `ProvidedValue`, `SlotLayout` and `SlotStorage`, plus the unused `ComposerUtil`. I keep `EmptyList` and `EmptySet` imported, since other cases probably still use them.

The main risk is a remaining producer that still builds a `DispatchTask` with selector 4. Once the case is gone, that selector would fall through to whatever the switch does for unknown selectors, which I still need to check. So before deleting anything I must search for every construction of `DispatchTask` and make sure none passes 4, or a `ComposeLookup`, as `first`. I also need to confirm that `ComposeLookup`, `IndexPair` and `Pairs.readGroup` have no other users. If they don't, they can go in follow-up cleanup, and if they do, they must stay.

The other cases stay as they are. The `break` at the end of case 3 and case 5, which takes an `ActionFunction` callback, must keep their current behaviour. The same goes for the other files: the `WineCardContent8` change alters the declared type of the `getEmpty()` local to `Object` and drops the imports it no longer uses, so the remembered-value check should behave the same.

A test should check that selectors 3 and 5 still run their actions unchanged, and that no code path builds a selector-4 task. A full build should confirm that the removed imports were the only remaining references, and that no class depends on the removed branches.